The view binders for the service-plan creation screens, and the activities' click handlers, refer to views by raw integer resource ids instead of by name. Any change to the app's resources can renumber the ids. Binding would then fail with "required view not found" errors, or click cases would silently stop matching. Nothing at compile time ties a number to its view, so a reader cannot tell which view is meant without looking it up. I want every binding and click case tied to its view by name, so the screens keep working when resources change and the code can be read directly.

Right now the binder for CustomerProductDetailCreatePlanActivity calls findRequiredView and castView with bare integers such as 2131298561 for tv_service_type and 2131296798 for img_code. It also binds click-only views like the service type and date rows through numbers like 2131297287 and 2131297172. The only thing linking each number to a view is the descriptive string passed next to it, such as "field 'tv_service_type'". The compiler does not check that string. The activity's onViewClicked switch uses the same literals as its case labels. Its getColor and getString calls do the same, with 2131099802 and 2131820875.

The cause of the fragility is that these numbers are snapshots of the resource table. Adding or removing any id, layout, colour or string can shift the values. The binder would then look up the wrong view or none at all, and findRequiredView throws. The switch in onViewClicked would stop matching, so taps on the plan-type or date rows would do nothing. None of this shows up as a compile error.

My plan is to import com.elneto.esh.R in the binder and replace each literal with its named constant. Some examples are R.id.tv_service_type, R.id.et_code, R.id.img_code, R.id.ll_section_2, R.id.list_view, R.id.tl and R.id.btn. The click-only rows become R.id.ll_service_type, R.id.ll_plan_type, R.id.ll_date_get, R.id.ll_date_start and R.id.ll_date_end. The name to use for each is clear from the field name in the message string. Only the click-only rows have no field, so for those I take the name from the matching case in onViewClicked. I considered resolving names at runtime through getIdentifier. I rejected it because it is slower and still unchecked until the screen opens. R constants are checked when the code compiles, and they follow any renumbering automatically.

The binder and the activity have to change together. If the binder binds by R.id.img_code but the switch still says case 2131296798, the two could disagree after the next resource change. So I also rewrite the case labels in onViewClicked to the fully qualified com.elneto.esh.R.id constants. In the same pass I replace the colour with R.color.font_newGray and the "clear" string with R.string.clear. CreateServicePlanActivity and its binder have the same pattern, including getLayoutId returning a bare layout number, so they get the same treatment. One thing still needs a look. Case labels must be compile-time constants, which holds for R fields in an application module but not in a library module. I believe these classes live in the app module, but I should confirm that before relying on the switch compiling.

Everything else stays as it is. The message strings, the casts to TextView, EditText, ImageView, LinearLayout, ExpendListView, TitleLayout and Button, and the unbinder fields are unchanged. So are the DebouncingOnClickListener wiring and the comments explaining each clickable view. Only the id expressions differ.

A test should inflate the real layout and run bind. It should check that every required view is found and has the expected type. It should then perform clicks on img_code, img_accessory, btn and each click-only ll_* row, and confirm each one reaches the intended onViewClicked branch. For example, tapping img_code should toggle et_code's enabled state and clear its text, and tapping the date rows should open the picker.